The fragment for creating a teacher's video course no longer builds. It creates its video and cover adapters with named arguments that no longer match the parameters of `CompanyEditAlbumAdapter`. Other screens use the same adapter. All of them should compile again with their current limits and media types unchanged.

This fragment builds two `CompanyEditAlbumAdapter` instances. The video picker passes `maxCount = 1, mediaType = 1`, and the cover picker passes `maxCount = 1, mediaType = 0`. The adapter now names its parameters `maxMediaCount` and `albumType`, so these named arguments no longer resolve. Two of the other callers are broken the same way. One of them even used `type` instead of `mediaType`, so the names were already inconsistent.

I keep named arguments rather than switching to positional ones. With two integers side by side, names are the only thing that stops the count and the type from being swapped. Named arguments also match how `EditCompanyInfoActivity` calls the adapter. The values stay exactly as they are: one item each, type 1 for the video and 0 for the cover. Elsewhere a comment says "1视频 2图片", so what 0 means for the cover is unclear. I leave that value alone rather than reinterpret it.

Other callers need matching fixes:
- Callers that pass null as the first argument now pass an empty `ArrayList()`.
- `mediaDatas` is accessed through `getMediaDatas()`.
- `getCurrentMediaCount()` becomes the `currentMediaCount` property.
- The `albumPick` callback argument is renamed from `onResult` to `action`.

A check should confirm that the project compiles. It should also confirm that this fragment still accepts at most one video and one cover image.